The shared connection settings object is misnamed everywhere it is used. MainApplication hands it out through a getter called getUtils, its field is called utils, and the activity and SSH service hold it in fields named utils and ssh. But it is a Config, not a utility class, and the project already has a real Utils class that MainApplication constructs in onCreate. The default-preferences field is also called sharedPreference, one letter away from sharedPreferences, which holds a different store. I want the names to say what each thing is, with no change in behaviour.

Right now MainApplication builds one ConfigImpl in onCreate, keeps it in a static field named utils, and exposes it as a Config through getUtils(). MainActivity copies it into a static field also named utils. It calls parseSelectedServer and parseSelectedNetwork on it when a spinner selection changes, and again after the server and network lists are reloaded. It also reads getUsername and getPassword when it starts a connection. SSHCoreService fetches the same object in onCreate into a field named ssh. It uses that field for the host, the port, the squid port, the payload and the credentials.

The trouble is purely naming. A reader who sees utils.parseSelectedServer will go looking in the Utils class, which MainApplication constructs alongside for its side effects. ssh.getHost() reads as if it were the SSH connection, but the service already has a separate connection field for that. In MainApplication, sharedPreferences holds the SecurePreferences store and sharedPreference holds the default one. The existing comment warns readers to read each key from the store it was written to, and names that differ by one letter make that warning easy to miss.

I'll rename across the board, not just add a second getter. getUtils becomes getConfig. The static field becomes config, and the activity and service fields become config as well. sharedPreference becomes defSharedPreferences, which matches its getter getDefSharedPreferences. I could keep getUtils as a deprecated alias, but that would leave two names for one object, and every caller I know of has to change anyway. A clean cut means any caller I miss fails to compile instead of hiding.

Nothing else should move. The object is still created once in MainApplication.onCreate and shared by reference, so the activity and the service still see the same state. The spinner flow stays as it is: the stored index is restored before the listener is attached, and the first onItemSelected loads the chosen server. The comment that says the initial selection loads the server "into utils" has to say config so it doesn't point at a name that no longer exists. The exception handling in those handlers is not part of this rename and I'm not touching it. The comment in the connection-start code that mentions "the shared Config object" already uses the right name and can stay.

Other callers of getUtils probably exist beyond MainActivity and SSHCoreService, such as other activities, fragments or helper classes. I'll search the whole project for getUtils and for the sharedPreference field before I call this done, and rely on the compiler to catch any I miss. Local variables elsewhere that happen to be called utils or ssh and hold this object are worth a look too, even though they still compile.

A rename like this has no behaviour to test. The check that matters is a full build with no references left to getUtils. After that, a quick run should confirm it still works end to end: picking a server and a network, then connecting over SSH, should still use the selected host, port and credentials. If there is a unit test around MainApplication, it could assert that getConfig returns the same instance each time, because both the activity and the service depend on sharing it.